Choosing a background card for a chat does not change how the chat looks. The background setting screen sends the choice to the server, but the chat screen behind it never shows the picture. Reopening the chat later does not show it either, even though the session status already reports the card in use. Users should see the chosen moment picture behind the message list as soon as they confirm it, and whenever they open that chat again. In night mode they should see the card's night picture.

Right now the view binding for the chat message layout holds the drawer layout, header, refresh layout, message list, inspiration view, input row, op panel, right joy overlay and end entry, right menu and query rewrite view, and nothing else. There is no view for a background image, so the activity has nothing to draw a card into. The activity does get the session status: it switches input status, sets the red dot and updates the op panel. But it ignores the status's background config. It also does not listen for a background change made from the setting screen.

The layout gets an ImageView with id chat_bg, placed behind the message list, and the binding exposes it as a required field, chatBg. I look it up with ViewBindings.findChildViewById and check it for null like every other required view. That keeps a missing id failing loudly through the existing "Missing required view with ID" path rather than failing silently later. The constructor gains the new parameter at the end, so the call in bind has to pass it. Probably nothing else calls this constructor directly, but that needs a check.

In the activity I want one helper, showChatBg, to serve both entry points. On a status update, if bgConfig is present, I show that card. On a ChatBgChangedEvent received on the main thread, I show the event's card only if the event's sessionId matches this chat's timestamp, so other sessions' changes are ignored. I load the picture with Glide: coverUrlNight when NightModeManager reports night mode, coverUrl otherwise. A pure-mode card has no night picture, so in night mode Glide gets a null URL and clears the view, which is what I want. I considered keeping the card in a view model field and re-rendering from it. Reusing the status callback is simpler, because status already carries the card in use. Other files still need the event class and the bgConfig field on status, and the setting activity has to post the event.

The test should drive the real flow. Open a chat, go through the drawer to the setting screen, confirm an unlocked moment, and assert that the set_bg_img request carries that card. Then wait until the open chat's chatBg has a drawable. Then destroy that chat, reopen the same session, and wait again for a drawable; this pins down that the picture also comes from status. Finally, assert that no requests went unhandled.